When a POST request's reply has already reached a caller's listeners and something then throws, for example a listener itself, the task falls into its exception handler and calls the listeners a second time with a failure. Callers then see success followed by failure, or two failures, for the same requestId. Each request should report to its listeners once. A genuine failure before anything is handed over must still be reported. The HTTP connection and the response reader are also never released after the request finishes. Both should be cleaned up however the request ends.

Today the whole request runs inside one try block. On HTTP 200 with a non-blank `auth`, `resultListener.onResult(0, ...)` is called and then `errorListener.onResponse("200", auth)`. With a blank body, or with a non-200 code, both listeners get a failure. The catch block at the end calls `errorListener.onResponse("1", ...)` and `resultListener.onResult(1, null, requestId)` without knowing whether either listener was already called. Any exception raised after the first hand-off reaches that catch. This includes a listener throwing from its own callback, or later code in the try. The caller then gets a second, contradictory callback for the same request. Separately, `urlConn` is declared inside the try and the `BufferedReader` is a local in the 200 branch, so neither is closed or disconnected on any path.

I'll track hand-off with an instance field, `delivered`, and have the catch block skip both listeners once it is set. Where it gets set matters. On the success path the result object comes from `ResultParseHelper.parseByCode(requestId, auth)`. If that parse throws, nothing has reached the caller, so the catch must still report the error. Setting the flag before building the arguments would swallow that failure. So I wrap the last argument in a small helper that sets the flag and returns `requestId`. Java evaluates arguments left to right, so the flag flips only after parsing succeeds and just before `onResult` runs. For the `errorListener` call in that branch, I set the flag right before the call. That covers the case where `resultListener` is null. In the blank-body branch and the non-200 branch, nothing can fail before the callbacks, so the flag is set ahead of both.

I'm not wrapping each callback in its own try/catch. That would change how listener exceptions surface and still leave the general catch unaware of what had already been sent. A single flag keeps the existing ordering intact. That ordering is error-then-result on exceptions and result-then-error on success. If neither listener is set, the flag may stay false, which is harmless because there is no one to call twice.

For cleanup, I move the `urlConn` and `reader` declarations above the try so the finally block can reach them. The finally block closes the reader, catching and debug-logging any close error so it cannot mask the real outcome, and then disconnects the connection. Both are null-checked, because an exception during URL building or connecting leaves them unset. The existing `publishBean` and `WzhLog` calls in finally run before the new cleanup, and their order is unchanged. The code between the non-200 handling and the catch still needs a look, to confirm nothing there hands results to listeners without setting the flag.

Tests should pin down four things. A `resultListener` that throws from `onResult` on a 200 reply must get exactly one call, and `errorListener` must not get a "1" afterwards. A `parseByCode` failure must still produce the error callbacks. A non-200 reply must produce one failure per listener. After success, failure and exception paths alike, the connection must be disconnected and the reader closed.